The file-type constant for continuous ("always") recordings in BSConfig is misspelled as "ALLWAYS". The misspelling spreads into every place that compares or passes a file type, including the list requests, the save-path and remote-path builders, and the list adapter. Readers stumble over it, it is easy to mistype when writing new code, and it does not match the matching folder constant, BS200_FTP_FILE_ALWAYS. Please rename the constant to the correct spelling everywhere it is used. Behaviour must not change: the value, the folder mapping and all list and download flows stay exactly as they are.

BSConfig declares the always-record type as a public static int named BBOX_FILE_TYPE_ALLWAYS, with value 0. Next to it sit EVENT at 1, PARK at 2 and CUSTOM at 3. In BS200Activity the name shows up in three kinds of place. First, every list request that resets to the default type: the front and back tab handlers, the always-record button handler, and the two methods that open the remote and local lists. Second, getSavePath and the FTP file-list path builder, which append BS200_FTP_FILE_ALWAYS when the type matches. Third, the download path code, which builds the remote folder from bsfiledata.getType(). The comment above the tab handlers repeats the same misspelling.

The problem is only the name. The folder constant is already spelled BS200_FTP_FILE_ALWAYS, so the two names sit side by side in the same if-branches with different spellings. That makes searching unreliable and makes new mistakes likely.

I'll rename the field in BSConfig itself rather than add a correctly spelled alias next to the old one. The field is a plain public static int, not final. An alias would be a second mutable field that could drift from the first. It would also leave two names for one concept, which is the confusion I'm trying to remove. A straight rename lets the compiler find every stale reference. The value stays 0, so nothing that stores or compares the number is affected.

Other call sites have to change with it. BSBoxFileListAdapter compares info.getType() against the constant to pick the label. BSUtil builds a save path from it. Both need the new name or the build breaks. I'll also fix the comment in BS200Activity's tab handler so it names the type correctly. I'm deliberately leaving the resource identifiers alone: R.string.allways_record, which the adapter uses, and R.id.btn_list_rec_allways, which the activity uses. Renaming those touches layout and string XML, and possibly translations. That is a separate, wider change, and it would still need a look across the resource files. Before finishing I'll search the whole project for any remaining ALLWAYS references in Java code. Code compiled against the old field name would break too, but this is probably a single-module app with no outside consumers.

There is one edge worth keeping in mind. The value is an int, and the adapter falls back to the always-record label for unknown types. Because the rename keeps the value at 0, that fallback and every if/else chain keep the same branch order and results. I'm not touching the logic of any comparison, only the identifier, and the rest of each chain stays as it is.

For testing, the thing to pin down is that behaviour is identical. A small unit test can assert that BSConfig.BBOX_FILE_TYPE_ALWAYS equals 0 and is distinct from EVENT, PARK and CUSTOM. Another can check that the save-path helper in BSUtil, given that type, returns the base path plus BS200_FTP_FILE_ALWAYS. Beyond that, a clean build is the real check that no reference was missed, followed by a quick manual pass through the front and back tabs in both storage modes to confirm the lists still load.